The pager auto-scroll code is harder to read than it should be. In the auto-scroll task, a field that holds a gallery layout is called `gallery`, so the code is full of `this.gallery.gallery`. The doc comment says "moving forward" for the direction that is actually the non-`forward` branch. Boolean flags are written as explicit `Boolean.valueOf(...)` calls across the touch, selection and activity-result listeners. I want these spots to read plainly and consistently, with no change in how auto-scroll, touch tracking or pending-result handling behaves, so later work on this code is less error-prone.

`PagerAutoScrollTask.run` reposts itself every 3000 ms and clears this gallery's slot in `ModulePageLayout.getTouchStates`. It then bounces. While `forward` is true it calls `scrollToPrevious` and flips the flag once the selected position is no longer above 0. Otherwise it calls `scrollToNext` and flips once the position reaches `items.size() - 1` minus `columnCount` when there is more than one column. The field holding the `GalleryLayout` is named `gallery`, and `GalleryLayout` has its own `gallery` member, hence `this.gallery.gallery`. I'll rename the field and constructor parameter to `galleryLayout`, which matches what the listener classes already call it. The doc comment says "Moving forward" for the scroll-to-next branch, which clashes with the `forward` flag that means scroll toward previous. I'll reword that to "Scrolling toward next" and keep the 10 items, 3 columns → 6 example, which still holds.

Separately, every place that sets a touch or first-item state passes `Boolean.valueOf(true/false)`. Plain literals read better. The state lists probably hold `Boolean`, so autoboxing gives the same values. I'll apply this in `GalleryTouchListener`, `GalleryItemSelectedListener`, `PagerTouchListener`, `PageSelectedListener`, `PagerAutoScrollRunnable` and `ActivityResultHandler` too, so the style is uniform.

`ActionView.setPending` takes a boxed `Boolean` only to receive these literals. I'll make the parameter a primitive `boolean`. That means null can no longer be passed. I still need to check every caller of `setPending` and the declared type of `pending`, so that nothing relied on null or on a boxed field. A test should pin down that behavior is unchanged: the bounce turns at position 0 going back, and at size − 1 − columnCount going forward with multiple columns. Touch states are cleared on each tick, and pending is still set true or false on the two result paths.